On the new-chat screen, the "create channel", "scan QR" and "explore communities" entries in the action list render nothing. Their list slots exist but are empty, so users cannot reach these flows from this screen. Each entry should appear as a normal action row with a fitting icon and its label, and tapping it should run the matching action. The search field and the join-by-link row should also look and behave the same as the shared versions used elsewhere in the new-chat UI.

In NewChatScreenContent, the LazyColumn declares items keyed "action_channel", "action_scan_qr" and "action_explore", but their bodies are empty, so these rows take no space and have no tap target. The group row and, when onJoinByLink is non-null, the join-by-link row do render. The search item builds its own plain OutlinedTextField with a fixed placeholder. The join row builds its own NewChatActionRow with the Link icon and sets showJoinDialog to true when tapped.

I will fill each empty item with a NewChatActionRow: Campaign for create channel, QrCodeScanner for scan QR, and Explore for explore communities. Their labels come from the existing action_* strings, and their handlers are onCreateChannel, onScanQr and onExploreCommunities. I still need to check that those handlers are parameters of this function with types NewChatActionRow accepts.

For the search bar and the join row, I will use the shared NewChatScreenLambda content rather than keeping local copies. Its search field probably already carries the focus-aware placeholder and rounded shape, and other parts of the screen already pass it a state and a classId. I need to confirm that classId 0 draws the search field and 21 draws the join row, and that the join row still sets showJoinDialog. After that, the Link icon import is no longer needed here.

Some behaviour must stay as it is. The join row appears only when onJoinByLink is non-null, and all action rows stay hidden while a search is active. A test should check that each of the three new rows shows its label and calls its own callback once per tap. It should also check that the join row is absent when onJoinByLink is null, that tapping it opens the join dialog, and that typing in the search field still updates searchQuery.